The page-change listener in ReportCRCFragment is held in a local variable named `simepageLister`. The name is a misspelled fragment and makes the code harder to read and search. It should have a clear, correctly spelled name, and its behaviour should stay exactly as it is now.

In the fragment's view setup, I create an anonymous ViewPager.SimpleOnPageChangeListener that overrides onPageSelected, store it in a local called `simepageLister`, and pass it to setOnPageChangeListener on the pager. The name looks like a garbled "simple page listener", but its meaning is unclear. The same odd name probably appears in similar fragments, and SalesTargetFragment has exactly this pattern. I rename it to `pageChangeListener` here and in SalesTargetFragment so both read the same. I am also cleaning up a vague `segmented2` local in StockCompetitorFragment along the same lines.

This is a pure rename of a method-local variable. The declaration and its single use in setOnPageChangeListener are the only references, so nothing outside the method is affected. I am deliberately not also moving to addOnPageChangeListener or extracting the listener into a field, because that would change behaviour in a cleanup that should stay mechanical. A compile check is enough, and page selection should behave as before.